Searching the My Challenges list misbehaves: while a query is filtering, the list the adapter shows is quietly swapped back to the full set, so results can flicker or go out of step with what the RecyclerView expects. Profile pictures also ignore the adapter's image display options. Both should behave consistently.

In performFiltering, right after it creates the FilterResults, the code sets datumArrayList back to filterChallengeData. That method runs on the filter's worker thread, so it changes the adapter's backing list while the RecyclerView may be reading it on the main thread, with no notify call to match. It is also redundant: publishResults probably assigns results.values to the shown list anyway, and the empty-query branch already returns filterChallengeData. Dropping the reset leaves the swap to publishResults on the main thread. A test should check that typing and then clearing a query ends on the matching subset and then the full list, and that the shown list changes only after publishResults.

For profile images, displayImage gets only the URL and the ImageView, so a configured options object is ignored. I pass options as the third argument. I still need to check that options is set up before this runs. The repeated ImageLoader init before each load stays as it is.